The sound toggle on the main menu only saves the preference. It does not stop the background music when sound is turned off, and it does not bring the music back when sound is turned on. Pausing and resuming the game also leaves the music in the wrong state. Turning sound off should silence both the music and the button clicks. Turning it on again, or resuming the app, should restart the music, and pausing should stop it.

Right now SoundToggleListener flips the toggle and writes preference 6. When the toggle turns on it also requests getVolume(14). It never touches the music. GameState's pause path resets the current view's transition, and onResume only resumes the GL view, so the music loop ignores both the toggle and the lifecycle. I want two methods on GameState that both the toggle and the lifecycle use. stopMusic stops the music only if it is playing. playMusic starts it only if it is stopped and the current view plays music at all, which means a soundState other than 6 or 8, the modes Scene.draw treats as silent. Pause then calls stopMusic, onResume calls playMusic, and both copies of SoundToggleListener call the matching method in each branch. I keep the guards inside these methods so callers don't have to check the music state or the scene mode themselves.

The test should wait for the music to play on the main menu. It then reaches the MenuScene's soundToggle through the logo field and taps it. After that, music must have stopped and getVolume(13) must return -1, which shows click sounds are muted too. A second tap must restart the music, and controller pause/resume must stop and restart it.